The car information screen no longer builds. It still calls the old names for the theme image lookup, button alignment, the row layout and the progress dialog, and the rest of the UI code now uses different names for all of these. It also calls a routine that is supposed to show only the engine-number, frame-number and owner-name fields that the selected city's rule asks for, but that routine does not exist. Users need this screen to add or edit a car and refresh its violations, so it has to compile again and show the right fields.

Right now CarInfoScreen is written against an older set of UI names. It gets the default car picture with loadTheme().loadImage, aligns its buttons with setStyle(4), builds its stacked panels with RowLayout, and after saving a car it creates a ProgressDialog and calls show() on it. The other files that change with this one use the newer names: getImage and getFont on the theme, LinearLayout for stacked forms, and LoadingScreen, which MainScreen starts with open(). CarProfile.getCar also now takes a ResourceFile from loadTheme() and calls getImage, so I am fairly sure loadImage no longer exists on what loadTheme() returns. The job is to move every call in this screen onto the current names without changing what it does.

The second problem is a real gap. The method that applies the traffic rule ends by calling this.refreshOwnerName(), but the class has no such method, so even with the renames fixed it would not compile. From the fields nearby, engineRow, frameRow and ownerRow are set when the chosen rule needs an engine number, a frame number or an owner name, and are null otherwise. I will add a private refreshOwnerName that sets engineNumberField, frameNumberField and ownerNameField visible only when their row is non-null, and then calls refresh() so the form lays itself out again. I keep the name the caller already uses instead of renaming the call site. The name is broader than what the method does, but changing the call site gains nothing.

The renames follow directly. The two MenuButton setStyle(4) calls, one for the car image button and one in createButton, become setAlignment(4) with the same value. The three RowLayout constructions, for the image column, the fields panel and the row built in createLabeledRow, become LinearLayout with the same 1 or 2 argument. In the save path I build a LoadingScreen around the same ReloadTask, passing this and the flag that says whether the car is new, and keep the same waiting message. I keep setCancelable(false) and setParentScreen(this.parentScreen) and call open() where show() was used. I still need to confirm that LoadingScreen has those two setters with the same meaning. I am keeping the local variable name progressDialog so the save logic reads the same.

An alternative would be to keep the old method names on the theme and button classes as thin aliases. Other screens such as CarStatusPanel and CharacterPanel are already moving to getImage and the new names, though. Aliases would leave two spellings for one operation, so I prefer fixing the callers.

There are edge cases in the visibility logic. If the rule lookup fails and all three rows stay null, every optional field is hidden. That is probably right, but a user who selects a city with no rule should not be left with a form that cannot be saved, so I should check how the save check treats hidden fields. The refresh() call matters because changing visibility without a new layout can leave gaps or overlapping rows. Since ReloadTask can throw an IOException with the server's message, the loading screen's error path is what shows that message to the user.

A test should open the screen with a current car and with none, and check that the default car image loads through getImage. It should select cities whose rules need different combinations of engine, frame and owner, and check that each field's visibility matches its row after the layout refresh. Saving an edited car should return to the parent screen, while saving one that needs a reload should open a loading screen the user cannot cancel, whose parent is the original screen.